The card-list managers still extend the old BaseViewHolderManager from the legacy adapter package, while their holders already come from the multiadapter BaseViewHolder. The card managers, like ZeroChannelManager, should sit on the multiadapter's manager base, so every card type shares one list framework instead of two.

ZeroChannelManager currently extends BaseViewHolderManager from cameralist.base.adapter.manager with no type arguments. It already imports BaseViewHolder from the multiadapter package. The other card managers and the device and channel card managers follow the same pattern, while the pad base class extends BaseViewHolderManager<DATA, VH> with type arguments. I want the multiadapter BaseViewHolder to remember which manager created it, so binding does not need a lookup by type. For that I need a generic ViewHolderManager next to it in the same holder package. Each manager should then extend ViewHolderManager<Any, BaseViewHolder>, and the pad base should extend ViewHolderManager<DATA, VH>.

In ZeroChannelManager this means switching the import and the supertype. getLayoutId stays as it is, and so do the listener and the other overrides. Because DATA is Any, the existing binding code probably still casts its item itself. I still need to check that the override signatures in each manager compile against the new base. A test should show that a zero-channel item gets its ViewHolder through this manager and binds correctly.